The track screens react to any system download-complete broadcast as if their own MP3 had finished. A different app's download, or another track's download, can hide the download button and spinner, show the "finished" toast and prepare offline playback early. Each screen should respond only when its own download completes.

At present, startDownload enqueues the request with the DownloadManager and throws away the ID that enqueue returns. On KitKat and up it then registers onComplete against the download-complete action. That broadcast goes out for every download that finishes on the device. So onReceive runs its whole sequence no matter whose download it was: the finished toast, hiding download_mp3_btn and progressBar, and setting up the offline player. If that happens before our file exists, the player can be pointed at a missing file.

The fix is to keep the ID from enqueue in a long field that starts at -1. At the top of onReceive I compare it with the intent's EXTRA_DOWNLOAD_ID and return early on a mismatch. A broadcast that lacks the extra reads as -1. It still matches while no download has been enqueued, but the receiver is probably registered only after enqueue, so that case should not come up in practice. Filtering on the ID is simpler and more exact than querying the DownloadManager for the destination file name. The same edit repeats in every track activity. A test should send a completion broadcast with a foreign ID and check that the UI does not change, then send the matching ID and check that the toast and visibility changes happen.